The welcome (splash) screen can leave the user stuck. If the login check request fails on the network, or the server's response does not meet the success condition, the screen just closes or hangs and never reaches the login page. Also, the app's local storage folders are not set up, and the update check does not run once storage permission is granted at runtime. When the activity is destroyed, its timer and database are left open. The screen should always lead somewhere sensible and clean up after itself.

Right now the welcome activity sends a login-check request. In onFailure it only prints the stack trace, so after a network error nothing moves the user on. In onResponse, if the outer success condition holds, it goes home or adds the user, but when that condition fails the code falls straight through to finish() without starting anything. Both paths should fall back to the Login activity. In the failure case I also call finish() so the splash doesn't stay behind.

Storage is the second gap. On newer Android versions the app can't create its folders under the external storage "cloudchat" directory until WRITE_EXTERNAL_STORAGE is granted. So the natural place is onRequestPermissionsResult: when that specific permission comes back granted, I create the folders (myphoto, myvoice, myfile, update, log, attachment) and then run AppUpdate(). The update check probably writes into the update folder, so it needs both the permission and the folders. I check this per permission inside the loop instead of after it, so a denial of some other permission doesn't block this. The existing dialog for denied permissions stays. mkdirs() is harmless if the folders already exist. I still need to check whether AppUpdate() is already called elsewhere, for example on the path where permission was granted earlier, so it doesn't run twice.

Finally, I add onDestroy to cancel and null out the timer and close db when they are non-null, so a countdown can't fire on a dead activity.

Tests should check three things: a network failure lands on Login, a non-success response lands on Login, and granting storage permission creates the folders.